The analytics type in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager, so anything that still refers to AnalyticsManager will no longer compile. The DI factory that builds the TournamentManager still depends on the old name in its import, its stored provider, its constructor, its create method and its static provide method. This factory needs to depend on the renamed type, the same way the other DI factories that take the analytics manager are being updated. That keeps the tournament graph building, and TournamentManager keeps getting the same analytics instance as before.

Right now TournamentManagerFactory imports com.rentania.utils.analytics.AnalyticsManager and uses it in four places. It types the analyticsProvider field as Provider<AnalyticsManager>. The tenth provider argument of both the private constructor and the static create method takes that type. The static provideTournamentManager method takes an AnalyticsManager parameter and passes it straight to the module's provideTournamentManager, together with the thirteen other dependencies. The factory does nothing with the value beyond passing it through.

The need comes from the rename of the analytics class to EvritoAnalyticsManager in the same package. Once it is renamed, the old import no longer resolves and this file stops compiling. Other factories in the graph, such as the tournament skin downloader, the subscription analytics sender, the charity skin downloader and the ad-loader navigator, are being moved to the new name in the same sweep. This one has to match, or the provider types will disagree.

I change only the type name. That means the import, the field's type argument, the provider10 parameter in the constructor and in create, and the analyticsManager parameter of the static provide method. I keep the field name analyticsProvider and the parameter name analyticsManager as they are. Renaming them would widen the change without any gain. I also considered a type alias or a thin subclass under the old name to avoid touching factories. That would leave two names for one concept, and it would not match the direct rename that the sibling factories are getting.

Argument order and count stay the same. The analytics provider is still the tenth of fourteen, and the call into the module still passes analyticsManager in the same position. That matters because the module method is matched by position. TournamentModule.provideTournamentManager probably also needs its parameter retyped to EvritoAnalyticsManager, or this call will not type-check. That still needs a look, as do whatever binds the analytics instance into the graph and any component code that calls TournamentManagerFactory.create. I also want to check that nothing else in the project still imports the old name.

No behaviour should change, so a compile of the full DI graph is the main check. A useful test would build TournamentManager through the factory with an EvritoAnalyticsManager provider. It should confirm that the same instance reaches the module method, and that a null return from the module still throws through checkNotNullFromProvides.